Pages that use this Lottie animation view as a loading indicator, drawn on top of the page content, have no way to tell the view that overdraw over the content below is intended. Callers need to be able to mark each instance as allowed to overdraw, and to read that setting back later.

Today LottieAnimationViewEx is a thin subclass of LottieAnimationView. It has the standard constructors and a helper that loads an animation from JSON text under a cache key, but it keeps no per-instance state about whether it may draw over what lies beneath it. Pages that put a loading animation over content therefore cannot mark that case. Any code that wants to handle overdrawing views differently has nothing on the view to check.

I am adding a plain boolean field with a setter and a getter. It defaults to false, so existing views keep behaving as they do now unless a page opts in. I keep it as a simple property rather than a constructor argument or an XML attribute because only a few pages need it, and they can set it in code. The code that reads the flag, and the loading pages that set it, still need updating and checking. A test should confirm the default is false and that setting the value and reading it back returns that value.